The callback registry's names do not match what its methods do. The download status callback is called "playClip", the network client is held as the "event handler", and so on. Anyone reading the download code is misled. The registry's members should be named for their real roles, and callers should use those names.

In NetworkClient, every download outcome goes through CallbackRegistry.playClip(fileName, code). That covers the low-storage rejection, which passes 2 when DataStore.availableSize() is under 102400, as well as a non-OK HTTP response code and the final action after a fetch. playClip plays nothing. It forwards straight to DownloadScreen.onDownloadResult. The same mismatch runs through the registry: getEventHandler returns the ServerConnection, getTickHandler returns the ResourceSource, getMenuHandler returns the Platform, and playTone sets the viewport.

I'm renaming the registry members to their real roles rather than adding aliases, because aliases would keep the misleading names alive. The registry also already has pass-through pairs like getResourceSource/getTickHandler, which I can collapse into one getter each. The rename means onDownloadResult here, and getNetworkClient, getResourceSource, getDisplay and getDevice elsewhere. I also need to update every caller, including the Phone test helper, StartMenuTest, MapGame and DownloadScreen. Behaviour should not change. The existing tests should still pass, and the download status codes must reach DownloadScreen unchanged.